The action parser and the other readers of the conversation file assign values they never use to throwaway variables named `dummy`. This adds compiler warnings and makes it unclear which reads only skip fields. Discarded reads should look discarded, and parsing behaviour must not change.

In `KTagAction`, the int after the type string goes into `dummy` and is never read again. The `kTAT_GiveKeys` branch writes `dummy` three more times for an int, a byte and an int that are all thrown away. The delay branches store the float in a local `delay` only to turn it into `param`. The discarded values are never used, so I can call `ReadCON.readInt()` and `readByte()` as plain statements. That keeps every byte read in the same order, which matters because each read moves the channel forward. I'll build `param` straight from `readKFloat()`. The same kind of cleanup applies in `KTagCondition`, `ConItem`, `ConLogic`, `Conversation` and the `ReadCON` helpers.

I'm not dropping any read, because every skipped field still has to be consumed. The risk is a slip that leaves out or reorders a call. A test should parse a sample file with `kTAT_GiveKeys` and delay actions and check that the `param` strings and the parsing of the steps that follow stay the same.